Many Robolectric test classes build HomeActivity the same way: a HOME-category MAIN intent taken through setup. Each one repeats that boilerplate inline. It should be written once and shared, so every test starts home the way the system does and stays consistent if this ever changes.

WeatherTest builds the home activity inline with Robolectric.buildActivity on HomeActivity, passing an Intent with ACTION_MAIN and CATEGORY_HOME and calling setup().get(). AtAGlanceTest, IconsTest, SettingsTest, FontSettingsTest, HomeTest, AllAppsTest, WidgetTest and ActionsPopupTest copy the same expression. Some of them keep the controller and some only take the activity. I'll add a launchHome() helper next to idleMainUntil in the shared test utilities in the dralalio.launcher package. It returns the ActivityController<HomeActivity> after setup, so FontSettingsTest and HomeTest can keep the controller, IconsTest can ignore it, and the other callers just call get().

In this file that means swapping the inline construction for launchHome().get() and importing dralalio.launcher.launchHome. The Intent import becomes unused and goes, so I should make sure nothing else here still needs it. The Robolectric import goes from HomeTest and AllAppsTest but stays in the other test classes, since they may still use it for things like Robolectric.setupActivity. The behaviour under test doesn't change, so the existing tests passing is the check. No new test is needed.